The boolean field `tooOld` in GameCanvas has a name that says nothing about its job. It only records whether gravity has already received its one-time increase. Rename it so the name states that purpose, and leave game behaviour exactly as it is.

In the speed-up step, each interval cuts `wd` by 70. The first time `wd` drops below 800, gravity becomes `gravity + gravity / 6 + 1`, and `tooOld` is then set so the increase cannot happen again. `resetGame` clears the flag along with resetting gravity and the score. The comment already says "Gravity grows once", but the name `tooOld` suggests an age or expiry and hides that link. I am renaming the field to `gravityRaised` so the field, its check and its reset all read as "has gravity been raised yet".

This is a pure rename. The field is private and no other code file changes, so only its four uses need updating: the declaration, the check and the assignment in the guarded block, and `resetGame`. The threshold, the formula and the reset stay as they are. A test should check that gravity rises exactly once per game after `wd` falls below 800, and that it can rise again after `resetGame`.